Text becomes unreadable when the theme switches, for example after turning on dark mode from the settings screen. Screen roots and the status bar come out in the same color as the primary text drawn on them, so labels such as section headers disappear. Link-styled text also seems to blend into title bars and dividers. Screens should keep their proper background and surface tones, and text, icons and links should stand out in both light and dark themes.

Right now `getPrimaryTextColor` resolves `primaryTextDark` or `primaryTextLight`, and callers use it to paint a screen root or the status bar. `setPrimaryTextColors` and `setIconColors` read the same getter, so text and icons end up the same color as the background behind them. `getLinkColor` has a similar problem. Its callers paint title bars, dividers and the about page with it, but `setLinkTextColors` also colors link text with it, so links match the surfaces they sit on.

One fix is to rename both getters to match how they are used and then update every caller across the project. That touches many files and risks missing one. Instead I keep the names and change what they return. `getPrimaryTextColor` now resolves `backgroundDark` or `backgroundLight`, and `getLinkColor` gets a doc comment saying it is a surface tone. The text and icon setters stop using `getPrimaryTextColor` and resolve the primary text ids themselves with `ContextCompat.getColor`. `setLinkTextColors` switches to `getHighlightColor` so links still get an accent. The comments must say clearly what each getter really returns, because the names are now misleading. A later rename is still worth doing.

Each getter still re-reads the settings and the configuration on every call, so colors keep following a theme change. In the settings test, after clicking the dark mode row, the root background should still equal `getPrimaryTextColor`. It should also differ from the current text color of the section header, which is the readability this fix is for.